The millisecond-formatting helper in the extension package is written as a getter-style function, `getMillisecondsToFormattedSeconds()`, which reads awkwardly for what is a pure conversion with no arguments. It should read like a property, matching how the other media helpers are being turned into receiver-style extensions. Behaviour must stay the same.

Today the share-post binder sets `audioDuration.text` by calling `getMillisecondsToFormattedSeconds()` on `audioFile?.mediaDuration`. When there is no audio file or no duration, the safe-call chain yields null and the duration text is cleared. The audio play-position updater calls the same helper on `triple.first.toLong()`. The "get" prefix plus call parentheses make it look like an accessor function, even though it only converts a Long. The storage helper is being moved to receiver-style calls in the same pass, such as `file.getMediaDuration(application)` and `application.mimeType(uri)`, so this helper should line up with that style.

I plan to turn it into an extension property named `millisecondsToFormattedSeconds`. Each caller then changes its import and drops the parentheses. The null-safe chain in the binder still gives null when there is no duration, so clearing the text keeps working. The formatting logic stays as it is, so a test should pin the same formatted output for a few millisecond values, including zero. I still need to search for any other callers of the old name.